When a player logs in through the Paojiao ("PJ") partner channel, the token that channel issues is not reliably kept after login. Pages that later need third-party auth parameters for that channel therefore cannot count on getting it. Login through this channel should leave the player logged in to the matching account, and the channel's token should stay available so those pages receive it as "token=<token>". Today the only test for this channel is an exploratory one that prints the screen and checks nothing, so a regression here would go unnoticed.

The current pjExplore test sets the server's res flag to "PJ", invokes InitSdk and prints the init result. It then invokes Login, waits 3000 ms on a condition that is never true, and dumps the SDK activity's view tree. It asserts nothing. It only exists to learn what the PJ login screen looks like. I want to replace it with a test that plays the whole channel login the way a player would and then checks what the pages depend on afterwards.

The test registers a PJ account ("pjplayer1" / "pjpass123") on the fake server and keeps the returned ucid. It runs init and login, types the name into the first text field and the password into the second, and clicks "登录". It then asserts four things: the player is logged in, the server session for GlobalVars.currentSid belongs to that ucid, PaojiaoLoginCtrl.getToken() is non-empty, and ThirdPartyLoginFacade.buildAuthParams("PJ") returns exactly "token=" plus that token. The ucid check ties the login to this account and not to some other session. The exact-string check pins the format the pages expect. I still need to confirm on the production side where the token is stored after a successful channel login and that the auth-params builder reads it from there.

I drive the real UI instead of calling the controller directly, because the bug sits in the path from the channel's login form to the stored token. To support that, I split the InitSdk/Login steps out of openAccountLogin into an initAndLogin helper, which openAccountLogin keeps calling. I also add a type helper that finds the n-th EditText under the SDK activity's decor view. The fields appear asynchronously, so type first waits until more than n fields exist and only then sets the text. Indexing by position is fragile if the layout ever reorders its fields, but the form has no stable labels to match on.

In the login layout controller, the normal open case of the exit path currently tells pending callbacks only -600 and then flushes them. It will now post 0 with the result message before the -600. A login that finishes through this kind of page then reaches the game as a success before the exit notice. assertLoggedIn probably depends on that, so I should check it still holds for the existing account-login tests.